Templates always report an empty "last changed" date, while screens track and show theirs. Canvases also need to count as units of teamwork, the same way the comments manager does, so that screens and templates can be handled uniformly in the shared-work and graph code. Both kinds of canvas should carry a real last-change date, shown beside the name.

Right now Screen implements GraphAware on its own. It keeps a lastDate string, sets it to the current time in its constructor through updateLastDate using a SHORT/SHORT DateFormat, and exposes getLastDate and setLastDate. Template also implements GraphAware, but its lastDate is a fixed empty string with only a getter, so a template never gets a date and there is nothing to update. Both classes extend AbstractCanvas, so the cleanest fix is to move the field, getter, setter and updater up into AbstractCanvas. The base constructor stamps the date, and AbstractCanvas declares GraphAware and ITeamworkUnit itself. I could copy Screen's code into Template instead, but that keeps two copies of the same logic, and it would not make every canvas a teamwork unit.

Screen then drops its own lastDate, its methods, its updateLastDate call and the GraphAware clause. Template shrinks to just its constructor. Any code that loads a saved lastDate through setLastDate on a Screen still works through inheritance, but I still need to check whether anything relied on templates returning an empty string, and whether ITeamworkUnit needs methods that AbstractCanvas or its subclasses don't have yet. A test should confirm that a new Template has a non-empty getLastDate, and that setLastDate round-trips on both kinds of canvas.